The documents tests still carry an "L5" label in their class comment and in the identifiers they generate for each request. That label reads like a leftover level or stage number. It says nothing about what the tests cover, and it does not fit the project's naming if that naming has moved away from numbered levels. The tests should describe themselves by their subject, documents, in both the class comment and the generated request ids, and behave exactly as they do now.

DocumentsTest opens with a Javadoc that starts with "L5:", and three tests build their request id as "L5-" plus System.nanoTime(): generalDocumentsAreEmailedAndFaxed, emailDetailWithoutSenderIsNotSentFromTheEarlierSender and emailWithoutLocalizationWritesNothing. The id is passed to generalDocuments(id) and probably ends up in what gets e-mailed or faxed through the repository. The prefix only has to be recognisable and unique per run. The nanoTime suffix handles uniqueness, so the prefix is purely descriptive. I'll drop the "L5:" from the comment and use "DOCUMENTS-" as the prefix, which matches the class name. I'm keeping a literal in each test rather than pulling out a shared constant, because the change is meant to be a rename and not a refactor.

The other files in this change presumably make the same kind of rename elsewhere. I still need to check whether any assertion or helper in this class, or anything shared, matches on the "L5-" text. For example, it could look up stored e-mails or faxes by a prefix. If so, that lookup has to switch to the new prefix, or the tests will stop finding their own artifacts. No new test is needed. The existing tests should pass unchanged and confirm that the ids still flow through correctly.